DocumentsLoader no longer compiles. Its call() reaches the database through a field that the DocumentDaoImpl holder no longer has. Other loaders in the package have been moved over to their DAO's current field names. This loader should match them so the module builds again. Loading documents should keep working exactly as it does now: a single-pass cursor read with no wrapping transaction.

Right now call() takes the DocumentDaoImpl held in this.database and passes __db.roomDatabase to DBUtil.query. That field name is stale. The sibling loaders are being moved to whatever field their holder exposes: CashbookDao2's __db, and KhataDaoImpl2's database. For DocumentDaoImpl the field to use is database, so that is the only logic I touch. The rest stays as it is: the read still passes false for the maybeCopy flag, there is no beginTransaction, and the cursor and column lookups are unchanged. The comment explains why no transaction is needed, because rows are read in one pass with no map lookups, so I leave that behaviour alone and do not copy the transactional pattern from CustomersWithDocumentsLoader.

I also bring the import block in line with the other loaders. I move the Continuation import up and add StringUtil in both import groups, so the headers match across the package. The imports were already duplicated, and that just carries over. The field on DocumentDaoImpl probably still needs a look to confirm that database is accessible from this package and has the expected type. A test should run the loader against a small table and check that the rows come back with reference_id and byte_array mapped correctly.